The logger's "log if enabled" helpers still reach the toolkit's enabled flag through an `instance` accessor. The toolkit is being turned into a singleton object accessed directly, so these checks need to follow suit or the logger stops compiling. Logging behavior itself should stay unchanged.

Right now `XYNTLogger` is a Kotlin `object`. Its `logProbeIfEnabled`, `logNqeIfEnabled` and `logUserAwarenessIfEnabled` each guard `logDebug` with `XYNetworkToolkit.instance.isEnabled`. Call sites across the module are moving from `SomeType.instance.x` to `SomeType.x`, for example `XYNetworkToolkit.isEnabled()` in `NQETrackerHelper` and `NetStatusManager` used directly in `NQEScoreManager`. That tells me `XYNetworkToolkit` is probably becoming an object, and the `instance` indirection goes away. I'll point the three guards at `XYNetworkToolkit.isEnabled` directly and not keep a forwarding `instance` property, because the other callers are already dropping it.

The guard logic stays the same. The lazy `block` lambdas should still be invoked only when the flag is true, so a disabled toolkit pays no string-building cost. I need to check whether `isEnabled` is a property or a function on the new object, since other files call `isEnabled()`. A test should confirm the block is not evaluated while the toolkit is disabled and is logged under the same tag when it is enabled.